DaubSprite sets its blend function with bare GL enum numbers (772 and 0), and a comment is needed just to explain what they mean. The blend setup should say plainly which GL factors it uses, so readers and maintainers don't have to decode magic numbers and the comment can't drift from the values.

In initDynamicTex, DaubSprite calls super.initDynamicTex() and then gives src a WYBlendFunc of (772, 0). A comment spells out that 772 is GL_DST_ALPHA and 0 is GL_ZERO, so src is weighted by the alpha already in the buffer. The behaviour is right, but the numbers are opaque. If someone edits one value and not the comment, the two silently disagree. I'll switch to the named constants in javax.microedition.khronos.opengles.GL10 and add the import. Those constants are the standard GL enum values, so the int values passed to WYBlendFunc don't change and neither does rendering. The comment can then drop the enum translation and keep only the intent.

The same cleanup belongs in DrinkSprite's two (0, 771) blend setups. The numeric type codes (1 and 2) given to DynamicSpriteFactory.createDynamicSprite in ErasableModelLayer and DaubWipeSprite should also be named, along with the button indices in DialogBuilder, but the factory and callback classes need a look to see where those names are defined. No new test is needed beyond a check that the daub brush still draws through the existing alpha exactly as before.